The upload retry task and its companion retry callable are hard to read and hard to trust. The field called finalAttempt is just the current attempt number, and the field called scheduler actually holds the transport runtime. The guard is cast to the concrete event store before every critical section, and rescheduling goes through an unclearly named work-scheduler type and method. I want these classes to read plainly and rely only on the guard and scheduler abstractions, with no change in behaviour: the same attempt numbers scheduled, and the completion callback still always run.

Today UploadRetryTask.run pulls the runtime's guard and casts it to EventStore twice: once to run the store cleanup task, and again when offline to run a RetryCallable. On a GuardException it fetches workScheduler as the w0_2 type, increments the local attempt and calls y with false, then returns. The finally block runs onCompletion in every case. RetryCallable calls the same y method with finalAttempt + 1. The names mislead. finalAttempt suggests a last try when it is simply the attempt passed in, and scheduler is the TransportRuntime, not a scheduler. The EventStore casts couple the code to one concrete store even though the field is declared as a SynchronizationGuard.

I'll rename the fields to attempt and runtime in UploadRetryTask, RetryCallable and EventLookupCallable, which share the pattern. I'll call runCriticalSection directly on the guard and reschedule through workScheduler.schedule. That depends on SynchronizationGuard declaring runCriticalSection and on the runtime's workScheduler field having a type with schedule(context, attempt, boolean). Both still need a check in TransportRuntime and the j2 interfaces, and the w0_2 imports go away. In the catch block I'll pass attempt + 1 instead of mutating the local and returning. The return was already the last thing in the catch and the finally runs either way, so dropping it changes nothing. The same cleanup touches CallbackAdapter, where metricsStore loses its EventStore cast and the context builder gets readable accessors.

Tests should pin behaviour, not names. The store task runs under the guard before the network check. When offline, exactly one schedule call is made with attempt + 1 and false. When the guard throws GuardException, the same attempt + 1 and false reach the scheduler. onCompletion runs exactly once on every path, including the exception path.